The single lander activity compares request codes and handler message codes against bare integers: 7 and 6 for the buy-flashcard and take-test activities, 1, 2 and 3 for progress, done and no-network messages, and 4 for the topic activity result. These values have to agree with whoever launches the activities or sends the messages, and nothing ties them together, so a renumbering elsewhere breaks this screen without warning. The activity should use the project's shared, named codes so the values agree everywhere and read clearly.

Right now SingleLanderActivity defines buyFlashCardActivityCode as 7 and takeTestActivityCode as 6 as private literals. Its Handler's handleMessage branches on msg.what being 1 (progress update), 2 (loading complete) and 3 (no network). onActivityResult checks for requestCode 4 for the topic activity. The meaning of the handler's numbers lives only in comments, and the senders are elsewhere. If any of them uses a different value, the handler silently does nothing or takes the wrong branch.

The project already has a shared com.meldenor.a.v5.utils.Constants class, so I'll import it and reference its fields: flashCardPurchaseDialog and flashCardMode for the two private codes, progress, done and failed for the handler, and topicActivity for the result check. I'll keep the private static final fields and point them at the constants instead of deleting them. Other code in this file already uses those field names, so this keeps the edit small. Adding a local enum or a new set of local literals would just make another copy that can drift.

The main risk is that the constant values may not match the old literals: 7, 6, 1, 2, 3 and 4. I still need to look at Constants to confirm them. If they differ, every caller that sends these messages or starts these activities must use the same constants, or behaviour changes. I also need to check whether any sender still passes raw integers to this handler. Because these comparisons are if/else rather than switch cases, the fields in Constants need only be static, not compile-time constants. A test should check that a progress message updates the dialog, that done dismisses it, that failed triggers the no-network path, and that a topic result with RESULT_OK is still handled.